The publish-job tests for a certified broker open the listing edit form (J41) and the topic creation form (J42) by building those activities directly from hand-made intents. That skips the screens a broker actually goes through. A broken path to those forms would go unnoticed, and so would a missing 编辑 on the topic tab of my listings. The tests should reach the forms the way the app does. Start from a client's call card in chat, go through my customers and 接单, then to the listings screen and its 编辑 or 创建话题 buttons. The topic's 编辑 must reopen the topic form.

Today `editMyListing` builds `EditNewHouseAct` from an Intent with `flag` 1 and `house_id` "705". `createTopic` builds `TopicCreateActivity` bare, and later builds it again with a `house_id` extra to check that the form loads the saved topic. These tests only check the forms once they are open. Nothing checks that the app can open them at all. The broker reaches them from `HouseManagerActivity`, and the tests never touch that screen. Its adapter, `LiveHouseManagerAdapter`, picks the edit activity from the house type: new, old and rent each have a form. There is no branch for "topics", so 编辑 on a topic would build no intent. I need to add a `topics` case that opens `TopicCreateActivity` with `house_id` and `flag` 1.

To reach `HouseManagerActivity` the way a broker does, I follow the call-card path. A `CallClientMessage` goes through `RongIMClient.deliver` from "client" to broker "702". The test opens `ADoorActivity`, then the 我的客户 conversation through the new `AppHost.conversation` helper. It taps the card's `look_detail`, waits for the customer list to show exactly one 接单, and taps it. `ChatJobsTest` pins down that this starts `HouseManagerActivity` in pick mode (`jiezhibo`, tag "0"). In this file I keep the ActivityController the setup returns, so `createTopic` can cycle its lifecycle later.

I could launch `HouseManagerActivity` directly instead. But the extras it needs are whatever the orders screen sets, and taking the intent from `AppHost.started(orders)` keeps those honest. I also pull the row tapping into a `tapInRow` helper. It waits until the row's `tv_name` appears, then clicks the given view id in that row. Pick mode probably wants the row selected before 编辑 works, so I tap `cb_select` and then `tv_edit`. That is an inference from the mode, and I should check it against the adapter.

For J41 the opened activity must be an `EditNewHouseAct`, and the rest of the test stays as it is. That covers loading 珠江御景, the 住宅 property, and the saved changes replacing the listing in the store. For J42 the test checks the `topic` radio button, asserts the create button reads 创建话题, and taps it. The opened activity must be a `TopicCreateActivity`.

One edge case is the started-activity queue on the manager. `AppHost.next` probably reads the next started activity, so I drain `getNextStartedActivityForResult` on the form first. Otherwise a leftover intent from the screens started on the way here may be picked up later. After the topic is saved, the list has to show it. That depends on the screen reloading when it comes back, so I drive pause, stop, restart, start and resume on the controller. Then I tap the new topic's 编辑.

The tests should pin down several things. The topic's 编辑 must open `TopicCreateActivity`. Its `house_id` extra must equal the stored topic id. The form must load 江景豪宅专题. The existing store assertions keep checking the topic's picture and the city and area it takes from its creator, "21 211".